The Level 1 egg test does not really check the piranha cap. It lets three eggs hatch, then lowers the game's maximum pack size to three and waits for the "maxed" flash. It never shows that the pack can grow by biting eggs, that it stops at the real cap of 10, or that the MAX PIRANHAS text appears. I want the test to play the way a player does: steer the pack to egg after egg until the cap is reached, then confirm the count holds at 10 and the message shows. That way a broken cap or a broken growth path gets caught.

Today the test hatches eggs until GameObj.spawnPiranhasFromEggs goes false and checks three piranhas and 30000 points. Then it sets GameObj.cMaxPiranhasAvailable to 3 and waits for GameScreen.fpPiranhaCountMaxedFlashTimer to go positive, which only happens when the pack happens to touch an egg. Forcing the cap down to the current pack size means the test never covers growth from 3 to 10. It also mutates static game state that other tests might see.

I'll keep the real cap and drive the phone myself. Each step finds the nearest egg sack, meaning an object of type 13 with animState 1 that is not deleted. I pick it by squared distance from the lead, shifting positions down 8 bits so the squares fit comfortably in a long. I turn the offset to that egg into a tilt command clamped to ±2 on each axis around the rest tilt "tilt 0 3", then run 7 frames. The loop ends when the flash timer goes positive, with a cap of 100 iterations so a stuck pack can't hang the test. If no egg is left, an assertNotNull reports the current piranha count, so running out of eggs fails with a clear reason. To have enough eggs for seven more bites, the level layout gets more egg spawners in a column below the start. The lead() helper used here probably already exists in this class and needs a look.

Afterwards I assert 10 piranhas and the positive flash timer. I also check that GameScreen.vecEatText holds an EatText whose first line is "MAX PIRANHAS", so the player-facing message is pinned and not just the timer. After 30 more frames the count must still be 10, which shows the extra egg added nothing.

A bigger pack changes other tests. The mine test in the end-jobs class assumed a count of 4 after a loss. It should record the count before the blast and expect one fewer. Instead of placing the lead on the mine, it should steer straight right. That depends on the piranha's collision box, which comes from its asset frames. So the asset builder must keep the clear margin round the shark frames, not trim it away, so that the box stays large enough for the mine's test.